The load-complete listener for sound samples is bound to a different sound-pool manager class, in another package, from the one the room audio player actually creates. It also reads that manager's fields directly, and the set of loaded samples sits under the misleading name "animator". The listener should work with the same wheel sound-pool class the player builds and read its pool, sample ids, loaded set and pending requests through clearly named accessors. Its load, failure and expiry behaviour must stay the same.

Right now SoundLoadListener holds an owner typed as app.luckywheel.core.SoundPoolManager and reaches straight into its fields. It casts soundPool to SoundPool, soundIds to LinkedHashMap, requests to LinkedHashMap, and a field called animator to the LinkedHashSet of loaded samples. RoomAudioPlayer builds its sink from app.ui.SoundPoolManager, a different class. So the listener is probably not typed for the manager the player really uses. Raw field access also couples the listener to one class's internals, and a field named animator that holds loaded sample ids misleads anyone reading it.

I'm moving everything onto one sound-pool class in app.ui, renamed WheelSoundPool so it no longer collides with the other SoundPoolManager. The listener will read it through getSoundPool, getSoundIds, getLoadedSounds and getRequests. Retyping the listener to the app.ui class while keeping direct field access would be less work, but that leaves the animator name in place and keeps the listener tied to field layout. Accessors with honest names fix both at once. The casts on the returned collections remain for now. RoomAudioPlayer has to construct the renamed class. Every other place that refers to app.ui.SoundPoolManager, and whatever registers this listener, still needs a look so that nothing points at the old name.

Behaviour must not move. Callbacks from a pool other than the owner's current one are ignored. A status of 0 adds the sound to the loaded set, and any other status resets its id to 0. The pending request is removed in every case. It is played only when it exists and SystemClock.uptimeMillis() is not greater than expiresAt. A test should pin down each of these: a foreign pool, the success and failure statuses, an expired request, and a request exactly at its deadline.